The view binding classes, including the offer-card review-request binding, implement an unclear interface named a_2 and look up child views through a helper named b_2.a. Nobody can tell from those names what the contract is or what the lookup does. The bindings should rely on the standard AndroidX view-binding interface and its child-view lookup, so they read and behave like ordinary generated bindings.

Right now OfferCardReviewRequestBinding implements a_2 and resolves R.id.iv and R.id.tv1 by calling b_2.a(rootView, id). It casts the results to AppCompatImageView and AppCompatTextView and leaves the missingId block early when a result is null. The calls are used as a lookup of a child view by id under rootView. The names are unclear, though, and I probably shouldn't depend on them. AndroidX already offers ViewBinding and ViewBindings.findChildViewById for this same contract, so I'm moving to those instead of wrapping or renaming the f2 types. I'm changing only the imports, the implemented interface and the lookup calls. The labelled-break structure and the null checks stay as they are, and so do the casts and the field names (icon, text) that differ from the layout ids.

The same swap has to happen in every binding that uses a_2 and b_2, for example CardItemBinding, AddAddressBinding, PriceConfirmBinding2 and TransactionsBinding, and in any other one that still imports f2. I still need to check whether anything else references a_2 or b_2 before those types can be dropped. A test should inflate the layout and check two things: that bind fills icon and text, and that a missing id still ends in the missingId failure path.